In the EPG module, the two `showVerticalRange` overrides keep the current vertical scroll offset in a local variable named `x`. The name reads like a horizontal coordinate, and that makes the logic for scrolling a channel row into view confusing to review and easy to get wrong. The name should say what the value is. Behaviour must not change.

Both anonymous overrides of `showVerticalRange(startY, endY)` do the same thing. Each reads `view.getVerticalScroll()` into `x` and takes `channelPanelContainer.getHeight()` as the visible height. If `startY` is above the scroll offset, it scrolls to `startY`. Otherwise, if `endY` goes past the offset plus the visible height, it scrolls to `endY - visibleHeight`. The value is a vertical offset, so calling it `x` invites someone to mix it up with a horizontal scroll when reading or editing this code. I'll rename it to `scrollY` in both places so it matches the `startY`/`endY` naming.

The two bodies are identical, so one could argue for pulling them into a shared helper. I'll keep this to a rename and leave the structure alone. The comparisons stay exactly as they are: strict `<` on the start and strict `>` on the end. That means a range sitting exactly at either edge still causes no scroll. Nothing outside these methods refers to the local, so no other code needs to change, and existing behaviour is what any test should keep confirming.